The chat paging source does not build. Its imports of toChannelDetail and isTruthy point at packages where those helpers do not live. Its use of the Paging library's experimental RemoteMediator API is not opted into. It should compile against the current mapping and UI-util packages and the current ApiClients, with paging behaviour unchanged.

ChatMessagePagingSource imports toChannelDetail from chatmapping and isTruthy from util. Those helpers now resolve from app.chat.notifications and app.ui.util, so I point the imports there. The sibling ChannelMessagesRemoteMediator has the same two stale imports and gets the same fix. The class also pulls in RemoteMediator and MediatorResult, which androidx.paging marks as ExperimentalPagingApi. I put the opt-in on the class rather than on each use, because the class as a whole is built around that API.

For the GraphQL client, ApiClients exposes apolloClient as a property. A getApolloClient() function is also being added as a convenience for existing callers. I read the property directly, matching the sibling mediator, instead of going through the alias. The query itself keeps the same after cursor and page size, so loading should behave as before. A test only needs to confirm the file compiles and that a load still issues GetChatChannelsQuery with the paging key's nextKey and the configured page size.